When the camera is used, the photo whose broadcast starts the camera watch is left out of the suggested capture session. The session only counts from when the camera was opened, which comes later than that photo. The first new photo should start the session, so every shot taken gets suggested.

Today CameraStateRr keeps the first photo's date in firstDateTaken, but nothing uses it for the session window. CameraAvailabilityCallback.onCameraUnavailable always overwrites captureStartTime with the current time. The CameraScanHelper constructor, which probably runs when the watcher service starts after that first broadcast, also resets captureStartTime, captureEndTime, cameraOpened and cameraClosed. So the earliest photo falls before the session start. I'll have the receiver write the first date straight into captureStartTime while it is still -1, and drop firstDateTaken. The availability callback then sets captureStartTime only if it is still -1.

The helper's resets would wipe the date that was just recorded, so they have to go. The helper should only mark cameraServiceRunning and keep the service. Still to check: whether anything resets captureStartTime and the open/closed flags once a session ends, since a later watch would otherwise inherit stale values. A Robolectric test should broadcast a DCIM photo, start the watcher from that broadcast, open the camera and take more shots, then assert that the suggestion includes the first photo.